When shoutcast info arrives for an item, the track info dialog should open filled with that item's details and scrolled to the top. This is how the other track-info paths already behave. Today this path does not reliably fill the dialog, and it replaces the now-playing title with the item's id.

The runnable removes dialog 3, then calls radio.postTrackInfo(item, result) and updateTrackInfoViews(). It sets showingTrackInfo, shows dialog 2 and finally calls setTrackTitle(item.getId()). The item-load listener's onLoaded now hands its result to postTrackInfo. So postTrackInfo is probably the entry point that schedules this work, not the step that fills the fields. Calling it from here likely re-posts instead of filling the title, artist and other fields. The last call also writes an id into the now-playing title.

I fill the fields directly with setTrackInfo(item, result) and reset trackInfoScrollY to 0. That matches Radio106922ShowDialogTask and Radio106922TrackInfoCallback, which both reset the scroll before showing dialog 2, so I don't use a separate view refresh. I pass the id to isNewTrackHtml and leave the title alone. Its exact role still needs a look. A test should check the order: dialog 3 removed first, fields taken from item and result, scroll at 0, showingTrackInfo true before showDialog(2), and the title unchanged.